The preview screen for notices and work items has accumulated dead code. There are unused imports, a string comparison whose result is thrown away, local lists that are created and never used, and a local copy of the image path that is built in the click handler but never read. This noise makes the screen harder to read and review, and it trips lint warnings. I want it cleaned up with no change in behaviour. Thumbnails, the full-image view and PDF views must keep working exactly as before. This belongs to a wider tidy-up across the app.

In onCreate, when extras are present, PreviewActivity calls equalsIgnoreCase on "Work" against the CALL_FROM extra and then discards the boolean. The only call with an effect is bindNoticeDetails(bundle). Elsewhere, showImages and addPdfView each allocate a List<Bitmap> that nothing fills or reads. The thumbnail click listener builds strImage and then builds the same string again inline inside putExtra. Because of these leftovers, Bitmap and List are imported for no purpose.

I could wire up the CALL_FROM check or the bitmap lists so they do something. But nothing in this screen consumes them, and inventing behaviour is outside a cleanup. So I delete them rather than repurpose them. The equalsIgnoreCase call and getString have no side effects, so dropping them cannot change anything. The thumbnails still pass the Uri's string form under AppUtils.EXTRA_IMAGE_PATH. That matters because the same effort removes the AppUtils.view_image alias. ImageFullViewActivity now reads EXTRA_IMAGE_PATH directly, and since the alias held the same key, the lookup does not change. Anything else still referencing view_image needs a look before the alias goes.

Once the lists and strImage are gone, the Bitmap and List imports are unused. ArrayList is still needed for the imagePaths parameter. The removeAllViews call and the visibility handling stay as they are.

No logic moves, so a test mainly needs to check that nothing changed. Tapping a thumbnail should start ImageFullViewActivity with the Uri string under EXTRA_IMAGE_PATH. Calling showImages twice should not duplicate thumbnails. A null or empty image list should leave the photo label's visibility unchanged. A build with lint should report no unused imports here.